The "more messages" screen that opens from a find-person task's detail page shows three placeholder entries and never the task's real comments. Both the leave-message and more-messages buttons should open that task's own comment list, so users can actually read the discussion.

In FindPeopledetilsActivity, the leave_message case (after Constant.isLogin passes) and the more_message case both call Constant.JumpToActivity(this, MoreMessageActivity.class). Nothing tells MoreMessageActivity which task it belongs to, so it cannot load that task's comments. MoreMessageActivity is being changed to read the task id from the "data" extra and fetch the comments for it. For that, the detail page has to pass its taskid. ActivityUtils.startActivityForData probably already puts its argument under "data", so I'll use it in both cases instead of adding extras by hand. The login check on leave_message stays as it is. SpecialDetilsActivity has the same two buttons and needs the same fix with its mTaskid.

A test should open more_message from a find-person detail page and check that the "data" extra equals that task's id. For a task with no comments, the list should end up empty rather than showing placeholder rows.